The shared-formula area type now has one set of accessors that the other callers already use: getLeft/getTop/getRight/getBottom for bounds, getFormat for the template formula, isDirty/refresh/setDirty for the changed state, and getRow/getColumn for the origin. AutoFilter still calls the older names, so it no longer fits that API. When a table grows past a shared area, it also probably hands the wrong column to the recalculation. AutoFilter should use the current accessors so that stretching, rebuilding, expanding and reading shared formulas behave like the rest of the sheet code.

AutoFilter touches shared-formula areas in three places. When a table row is added, it checks listRow1 against getEndRow. If the table already runs past the area, it recalculates from getStartRow and getLeft. It then grows the area with setEndRow. If isChanged is set, it calls rebuild, stores the area, clears the flag and recalculates again. When it expands a shared cell into its own formula, it calls createForOffset with getStorage and offsets taken from getLeft and getStartRow. When it collects formula tokens, it reads getStorage().getItems().

The callers in FormulaRecalc, AutoFillTask and FrameEdge move to the newer names, and this file has to follow. In those callers getLeft and getRight are the first and last row, getTop and getBottom the first and last column, getFormat the stored formula, and getLevel the area index. Read that way, the current recalcAt call passes getLeft as the column argument, which is probably a row. So the mapping is not a blind rename. The row argument becomes getLeft and the column argument becomes getTop, matching how FormulaRecalc calls recalcAt with area.getLeft() and area.getTop(). The stretch becomes setRight(Math.max(srcRow1, getRight())), so the area still only grows. The dirty handling moves to isDirty, refresh and setDirty(false), in the same order as before.

For the expansion, I measure the offsets from the area's origin, getRow and getColumn, and not from its top-left corner. AutoFillTask's extendFill treats getRow/getColumn as the origin, separate from the bounds, and the formula template is relative to that origin. When the origin is the top-left cell, the result is the same as before. When it is not, the new offsets are the correct ones. The token read in the other loop only needs getFormat in place of getStorage.

A test should build a shared-formula area, add table rows below it, and check three things. The area's last row (getRight) ends at the new row. The recalculation covers the area's first row and first column, not a transposed position. After the flag is cleared, isDirty returns false. A second test should expand one cell of a shared area whose origin is its top-left cell, and check that the resulting formula's references match the relative offset. Other callers of the old names probably still need a look.